The JSON parser loses data in two cases. A JSON array of plain values such as strings or numbers cannot be parsed into a list, because every element is treated as an object. And an integer JSON number sent for a double field does not come through as its numeric value. Both should parse correctly.

In the array loop, each element goes through jsonArray.getJSONObject(i) and then parseJsonObject. That works for arrays of objects, but a primitive element such as a String, or a number when the target class is a boxed type, is not a JSONObject. It probably ends up in the catch and gets dropped. I want to fetch the raw element with get(i) first. If clazz.isInstance(item) is true, I add it to targetList as it is and skip object parsing. Object elements are not instances of a model class, so they still take the old path. One edge case remains: a JSON 1 in a Double list is an Integer, so it still won't match.

For double fields, the current code passes jsonobj.get(key) straight to targetField.set. A JSON integer arrives as an Integer, and the reflective set appears to throw for it. The fallback then probably writes some other value instead of the real number. I'll convert any Number with doubleValue() before setting. Non-numbers pass through unchanged and still hit the catch. The comment about "no conversion" needs updating to mention this exception. Tests should cover a string array into a String list, and an integer JSON value such as 5 landing as 5.0 in both a double and a Double field.